Several upload screens each keep their own private copy of the same "close a file stream and ignore errors" helper, and the share chooser is one of them. These copies drift and lack a null check, while the image utilities already hold an equivalent routine that is hidden from other classes. The share chooser should use one shared quiet-close routine, and its upload callbacks should report exactly the same messages as they do today.

In the share chooser's upload path, a FileInputStream is opened and its size is read with available(). The stream is closed quietly in three cases: when available() throws (then onMessage("file.available")), when the size is 0 (the same message), and when the key or token check fails (then onFailure with "upload.token"). The private closeQuietly(FileInputStream) it uses calls close() without a null check and prints any IOException. ImageUtils already has a closeQuietly(Closeable) that checks for null before closing. It is private, though, so each activity wrote its own copy: the other CYZSShareViewChooser, both CyzsWebActivity classes, FeedbackListActivity and GoodsEvaluateActivity.

Rather than add yet another utility class, I will make the ImageUtils method public, import ImageUtils here, call ImageUtils.closeQuietly at the three sites, and delete the local helper. The same swap goes into the other activities. Taking Closeable instead of FileInputStream does no harm, and the null guard is a small gain. I still need to check what the ImageUtils catch block does with the exception. If it logs it differently, that is the one visible change. The success path, which hands the stream to qiniuController.postAsync, stays as it is. A test should check that each failure branch still sends the same callback message, and that a stream whose close() throws does not break the call.